The bottom action sheet menu keeps a separate copy of every row's label and click handler. It then clears its content area and rebuilds every row each time the sheet is shown. Two sources of truth describe the same rows, and each show call does work that should already be done. I want each row to exist in the sheet as soon as it is added. Showing the sheet should only display it. Numbering must still start at 1 in the order rows are added. Tapping a row must still close the sheet and report its number, and the top and bottom rounded row styling must stay as it is.

Today `addSheetItem` only appends the label to `mTexts` and the listener to `mListeners`. `show()` then calls `removeAllViews` on `mContentLayout` and loops over the lists to build the rows. Each row is a centered 18sp `TextView` in `actionsheet_blue`, 45dp tall at full width. The first row gets `actionsheet_top_selector` and every later row gets `actionsheet_bottom_selector`. Each row's click listener dismisses `mDialog` and reports `i + 1`. The two lists only buffer data that could go straight into the layout, and every show redoes the whole build.

I'll move the row construction into `addSheetItem` and drop both lists and the `ArrayList`/`List` imports. `show()` becomes a plain `mDialog.show()`. One alternative is to keep the lists and only skip rebuilding when nothing has changed. That keeps the duplicated state, so I won't do it. The row's number now comes from `mContentLayout.getChildCount() + 1` at the moment it is added. The background choice changes from `i == 0` to `which == 1`, which keeps the same first-row-versus-rest rule. I'll move the comment about `getIconDialog` adding only two rows, a top one and a bottom one, next to that choice. With three or more rows, every row after the first still gets the bottom background, exactly as before.

The numbering now depends on `mContentLayout` being empty when the first item is added. I still need to check that the layout inflated from `view_actionsheet` has no children in that container, including placeholder views. If it does, numbering and the top background would be off by the number of placeholders. Showing the sheet a second time no longer clears and rebuilds the rows. The views simply stay in place, so a sheet shown, dismissed and shown again looks the same as before. `listener` must now be final because the inner click handler captures it. Callers that pass a null listener would still fail on click, the same as before.

A test should add two items and check several things. The container should hold two children with the given labels. Tapping the first should dismiss the dialog and call back with 1, and tapping the second should call back with 2. The first row should use the top selector and the second the bottom selector. Calling `show()` twice should leave exactly two rows.